The gridded meteorologic methods each use their own names for the same concepts: the model element behind a gage, the flag that marks a gage as holding loaded data, and the shared step that reads common properties from parsed lines. The shared gage and base-class API is being unified under one set of names. The dew point grid method has to follow it, keep compiling, and behave exactly as before. Consistent names make these near-identical methods easier to maintain side by side.

The dew point grid method does three things that depend on the shared API. It finds the model element for each station through getComponent().getElement() so the interpolator can map it to grid indices. When a station's dew point series is available after refreshBuffer, it marks the station with setOverridden(true). Later, isDerived() together with isOverridden() decides whether a value is read from the station's series or looked up in the cached grid. In readParameters it calls parseLines before walking the remaining lines and skipping those already marked used. The sibling methods (humidity, pressure, temperature) move to getOwner()/getMet() with getHydrologicModel(), setLoaded/isLoaded, and readBaseProperties, so this class has to use the same calls.

This is purely a rename. I do not want to add adapters that keep the old names alive. That would leave two vocabularies in the base classes, which is exactly what this cleanup removes. One thing I need to confirm is that getOwner().getHydrologicModel() returns the same element that getComponent().getElement() did. If it returns something else, the interpolator indices, and so every grid value written with setValueAfter, would silently shift. The loaded flag must still be set only when isAvailable() is true, and both lookup paths, the single-element one and the array one, must check it.

Other implementers of these base classes in files I am not touching probably need the same edits, and that still needs a look. Tests should confirm three things. A derived element whose gage has loaded data still returns getDewPointAt(time). A non-derived element still reads the grid value at its interpolated indices. readParameters still consumes the base properties before handling its own keys.